Throughout the app, view lookups still cast the result of findViewById to the concrete view type, for example in the goods list adapter's ViewHolder. These casts are now redundant noise and trigger lint warnings. They should be cleaned up across the codebase, with no change in behaviour.

In GoodsAdapter.ViewHolder, each of title, price, originalPrice and sales is assigned with an explicit (TextView) cast on itemView.findViewById. findViewById is generic here and infers its return type from the target, so the cast probably adds nothing and only draws a redundant-cast warning. I'm dropping the casts and leaving the assignments, the ids and the strike-through paint flag on originalPrice as they are.

The same pattern appears in several activities and fragments, such as DdqActivity, MainActivity, IndexNineNineFragment and IndexTodayNewsFragment. I'm doing them in the same sweep so the style stays consistent, along with small nearby tidy-ups like a pointless "" + concatenation in a log call and a poorly named local. The one thing to watch is that every cast target is a field or local whose declared type already matches the old cast. Otherwise inference picks a different type or compilation fails. The compiler checks this, so a clean build plus the existing UI behaviour is the test. There is nothing new to pin down in a unit test.